The sign-in screen is a dead end for new and locked-out users. There is no way to create an account, and "forgot password" only switches the form to code sign-in, so a password can never actually be reset. The screen should link to a sign-up page and a password-reset page, then return to sign-in with the phone filled in. Password and code sign-in must keep working as they do today.

Right now ScreenContent reads the sign-in method from `signInState.method` as a `SignInMethod` and compares it against `SignInMethod.PASSWORD` to decide which fields and which submit path to show. The rest of the sign-in flow has to agree with that same type: `SignInSubmitAction`, the tabs in `SignInTabsContent`, and the initial state and method switch in `SignInViewModel`. I am moving the flow onto the `uc2` method type, whose members are `PASSWORD` and `OTP`. The code case is now `OTP` rather than `CODE`. The sign-up and reset work probably relies on this type too, though that still needs a look. Keeping a separate `SignInMethod` would mean converting between two enums, so every use switches together. A leftover reference would fail to compile, or, if it were an `Object` comparison, it would quietly never match and break the password-or-code choice.

In this file the two locals that hold the method become `uc2`. The submit button's label lambda now uses `ComposableBlock(1, signInState)` instead of `LabelContent`. I should check that index 1 renders the same label. The section lambda's `sectionScope` gets the concrete `ColumnContentScope` type instead of `Object`, and the `getClass()` null guard stays. Tests should pin down four things:
- Switching tabs selects password or OTP.
- Submitting in password mode sends the password.
- Submitting in OTP mode sends the code after it has been sent.
- "Forgot password" opens the reset page rather than the code tab.